Several of the cardreader workflow factories in this file can be injected, but they receive none of the collaborators their workflows need. The firmware-update and secure-session factories take nothing. The readiness factory accepts a messenger and an outage-mode monitor and then drops them. The revocation workflow has no way to reach the keystore. As a result, the real secure-session and firmware-update behaviour cannot be wired through dependency injection. Each factory should obtain its dependencies from the graph, while callers keep passing the per-reader values they pass today.

At the moment `RealFirmwareUpdateWorkflowFactory` and `SecureSessionWorkflowFactory` have empty `@Inject` constructors. Dagger can build them, but they hold nothing. The nested `Factory` classes on `SecureSessionReadinessWorkflow` and `SecureSessionRevocationWorkflow` also have empty `@Inject` constructors and construct their workflows by hand. The readiness factory's `create` takes a messenger, the secure-session workflow, the store-and-forward settings provider, the cardreader features and an `OutageModeMonitor`. It passes only three of those into the constructor, so the messenger and the outage monitor are quietly thrown away. The revocation factory forwards the messenger and the `StateLogger`, and nothing else reaches that workflow.

The underlying problem is that these factories mix two kinds of input. Some values are per reader and belong to the call site: the `SingleCardreaderMessenger`, the `CardreaderFeatures` and the logger. Others are app-wide services that should come from the graph. Examples are `FirmwareUpdateService`, `SecureSessionService`, `Features`, the `@Main` `Scheduler`, `Clock`, `RealConnectivityMonitor` and `StateLoggerFactory`. The hand-written factories have nowhere to put the second kind.

For the two top-level factories, I'll keep them as ordinary injected classes and give them constructor parameters for the services they need. For firmware update that means the service, `NativeCardReaderConstants` and `StateLoggerFactory`. For secure sessions it means `RealHieroglyphKeyWorkflow`, `SecureSessionService`, `SecureSessionRetryRequests`, `StateLoggerFactory`, the SDK event logger, `Features`, the main scheduler, the clock, the connectivity monitor and `RealEcrInitializationStateStream`. Their `create` signatures stay the same, so existing callers don't change. Whether each `create` body actually uses the new fields still needs a look.

For readiness and revocation, the workflow itself needs both injected and per-call values. Adding more hand-written plumbing would mean threading each service through the factory and into the constructor by hand. Assisted injection fits this case better. I'll mark the constructors `@AssistedInject`, mark the per-call parameters `@Assisted`, and turn each `Factory` into an `@AssistedFactory` interface with the same `create` signature. Readiness then also receives `RealStoreAndForwardSecureSessionWorkflow.Factory` and `Features` from the graph, and it finally keeps the messenger and the outage monitor. Revocation receives `SecureSessionKeystoreFactory`. The readiness `render` logic that renders the secure-session child stays as it is.

Dagger requires assisted parameters to be distinguishable by type. Here every `@Assisted` parameter in each constructor has a distinct type, so no identifiers are needed. The factory methods must declare their return types explicitly, because an interface method can't infer one. Every newly injected type also needs a binding in the component. That includes `@Main Scheduler`, `RealConnectivityMonitor` and `RealEcrInitializationStateStream`, and I'll have to confirm each is provided. Callers that constructed these factories directly, probably tests, will have to switch to the generated factories or fakes.

A test should build the relevant component and confirm that the graph resolves all four factories. It should also confirm that calling each `create` returns a workflow holding the exact messenger, features and monitor passed in. For readiness, the existing rendering behaviour should be pinned down: offline readiness only while store-and-forward remains allowed.